In Search and Find mode, the hardware side key (volume down) on scanning devices does not yet drive the search. Operators scan the code to look for, and then they want to press the side key to start looking. A second press should end the search and show the summary of what was found. This matters because it lets them run a search one-handed, without reaching for the touch screen.

The Search and Find test today only covers the flow that runs on the results list. A defined code is scanned, nothing counts as found until that same code is seen again, and then the list holds one item. Nothing covers hardware keys. So I need the mode, or the activity that hosts it, to treat a volume-down press as the trigger. The first press after a code is defined should start the search and show "Looking for barcodes…". The next press should stop it and show the "Found N items" summary. I still need to check where key events reach the mode. Any handling probably belongs on the activity's dispatch path, so that it works whichever view has focus.

The test should send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_VOLUME_DOWN through run.activity.dispatchKeyEvent, then call run.follow(), with AppRunner built with quietMillis = 3000. That pins down that one full press changes the state exactly once, not once per event. During the search it scans a different EAN-13 first and then the defined one again. This checks that only the match counts, so the summary reads "Found 1 items". The test adds the KeyEvent import. The assertions print visibleTexts() so a failure shows what was on screen.